The Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper, writing a text file, and fetching the app's ApiConfig (plus ControlManager in the local server tests). The copies have drifted, for example in how long the wait runs. I want one shared set that every test uses, so fixes and timeouts only need to be changed in one place.

LocalServerTest currently defines its own controlManager() and apiConfig(), both read from component(). Its waitFor sleeps 25 ms and idles the main looper for up to 400 rounds before asserting. Its write puts UTF-8 text into a file and returns nothing. SearchTest, HomeContentTest and SpiderSiteTest have near-identical copies: HomeContentTest only waits 200 rounds, and some versions of write return the File while others do not. I am moving all of these into a single TestSupport class in the top-level test package and switching each test to static imports of it. I prefer that to a shared base class because these are static helpers, and the test classes do not need a common parent.

The shared waitFor allows 600 rounds, about 15 seconds. That only changes how long a failing test takes, not whether a passing one passes. The shared write creates the directory first and returns the File, so callers that ignore the result keep working. In LocalServerTest, component() is still used by other code, so it probably stays. Imports such as Files, StandardCharsets, BooleanSupplier, ShadowLooper and TimeUnit may now be unused and need a look. The shared controlManager() must still read slot8. Success means the existing tests pass unchanged with the shared helpers.